The combat result dialog in the room feature still binds its views through the old per-module generated binding for the combat result layout. Other dialogs in the app are moving to the project's shared binding classes, and this dialog should follow so it keeps compiling and works with the current view names. After the move, the dialog must behave exactly as it does now: winner, drawn and empty-drawn states show the right sections, ribbon and title, every ranked user slot is still filled in order, and both close controls still dismiss it.

Today CombatResultDialog reads its views through CombatResultRoomDialogBinding from the feature's databinding package. It inflates R.layout.combat_result_room_dialog. It reaches into two included sections: winnerLayout, with winnerContent, ribbonView, titleText, closeButton and rankItem2 through rankItem10, and drawnLayout, with drawnContent, closeButton, teamsLayout, emptyLayout and the redTeamLayout and blueTeamLayout columns, each with rankItem2 and rankItem3. The result switch toggles those sections, sets the ribbon drawable and title string per team, and hands holder lists to bindUserInfo.

The need comes from the wider move. Sibling dialogs such as the bubble, vehicle and frame previews, CommonDialog and the photo fragment are swapping their generated bindings for classes under app.*.binding packages, and the property names change with them (closeButton becomes ivClose, tvTitle becomes titleText, and so on). This dialog has to make the same swap. I keep the layout resource in the BaseDialogFragment constructor as it is and only change the binding type and the accessors.

Most of the work is a faithful rename map. In the winner section, winnerContent becomes scrollView, ribbonView becomes topBgIcon, titleText becomes titleView and closeButton becomes closeIcon. The drawn section's visibility toggle moves to drawnLayout.root, its close control becomes ivClose, and the team columns become combatRed and combatBlue. The numbering is the trap. The old items started at rankItem2 because the section root itself serves as rank 0. The new items start at user1, so rankItem2 through rankItem10 map to user1 through user9, and each team's rankItem2 and rankItem3 map to user1 and user2. I keep the root-first holder, so there are still ten winner holders and three per team, in the same order. An off-by-one here would quietly skip or repeat a ranked user, not crash.

I could instead add a local mapping layer that keeps the old names. That would hide the difference from the rest of the dialog, but it would break the pattern the sibling dialogs follow and leave two naming schemes to keep in step. A direct rename keeps each screen readable against its binding class.

The riskiest spot is showEmptyDrawn. It used to set teamsLayout invisible and emptyLayout visible. Under the new names I point those calls at drawnLayout.tvTitle and tvTitleEmpty. The comment says isInvisible is used to keep the teams area's space, so I still need to check that tvTitle really is the element whose space should be kept, and that tvTitleEmpty is the empty-state view. If it is not, the empty drawn state would show the team columns with only a title swapped. The same check applies to scrollView: it must be the whole winner content, not an inner scroller, or hiding it in the drawn case would leave the winner header on screen.

A test should cover each branch. Red and blue wins show the winner section with the right ribbon drawable and title string and hide the drawn section. A draw hides the winner section and shows the drawn one. The empty drawn case hides the team area while keeping its space and shows the empty view. Holder lists should have ten winner entries and three per team, with the section roots first, and tapping either close control should dismiss the dialog.